Binding classes such as PostItemBindingImpl send drawable bindings through a project-specific ImageBindingAdapter.setImageDrawable. We want every such call to use the standard androidx data-binding image adapter, so behaviour matches the library and the binding code stops relying on the in-house helper for this.

Right now, in PostItemBindingImpl, `labelImage` gets its drawable from `ImageBindingAdapter.setImageDrawable`, called with `entityCircleRoleCircleMemberLabel`. The same pattern is in many other binding classes: TableItemBinding, CaseItemBinding, MineBinding, CircleListItemBinding3 and others. The androidx `ImageViewBindingAdapter` in `androidx.databinding.adapters` already has a `setImageDrawable(ImageView, Drawable)` adapter. So the change is to swap the class name at each call and import that class. The arguments and the surrounding dirty-flag checks stay as they are. Nearby custom helpers such as `ImageBindingAdapters.setImageUri` and `ViewBindingAdapters.xm_showMsg` also stay as they are.

A null drawable must still clear the image. MineBinding's comment notes that null is passed when statusIcon is missing, and I expect the androidx adapter to handle null, though I should check. The call sites are spread across many files, so I need to search for any remaining `ImageBindingAdapter.setImageDrawable` calls and only then decide whether the old helper can go. A test should bind a drawable, then null, and check the ImageView each time.